The shared player state used by the recording and voicemail lists is being reduced to plain playback facts: which row plays, playing or paused, progress, cache and pending seeks. The auto-play choice no longer belongs there. The play helper still needs that choice in every place it acts on it. Those places are finishing a playback event, applying a seek-bar drag, and resuming a paused row.

Right now VoicePlayHelper asks AudioPlayerManager.getInstance().isAutoPlay() in four places. When a playback event's type is not 1, it uses the answer to pick between sending handler message 1 or 4. After a drag, it decides whether startNewPlay runs for the dragged row. It logs the value when a paused row restarts. And it decides whether startNewPlay follows resuming a row. The reworked AudioPlayerManager describes only where the player stands: tag, position, play state, progress, cache percent and time, cache errors and a pending seek. Its stop() puts every value back to its start, so a preference kept there would probably be wiped each time playback ends.

So I route all four call sites through an isAutoPlay() on the helper itself instead of adding the flag back to the singleton. Where that method lives, on the helper or on VoiceRecordBasePresenter, and what it reads still needs a look. Each branch keeps its current shape and only the source of the flag changes. A test should pin down the following. A non-1 event sends message 4 with auto-play on and 1 with it off. A drag and a resume call startNewPlay only when auto-play is on. The flag survives AudioPlayerManager.stop().